Several classes refer to the reactive stream type through an unclear short name, `l` from `c.a`, instead of RxJava's `io.reactivex.Observable`. This makes the code hard to read and out of step with the other RxJava imports. Every usage should refer to `Observable` directly.

Right now `RoomDataBaseHelper.testUpdate` imports `c.a.l` and calls `l.create(emitter -> ...)` to run its query work off the calling thread. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so mixing in an opaque `l` makes it unclear which type is in play. The same pattern repeats in service interfaces like `ThirdPartyService` and `ImageListService`, in repos, in `BaseRepo`, and in `RxView`. Those have to move together so that return types and callers still line up.

In this file the fix is small. I swap the import for `io.reactivex.Observable` and call `Observable.create`. The lambda body and the way it is subscribed stay as they are. Elsewhere, `l.of(...)` becomes `Observable.wrap(...)`, which hands back the same kind of Observable. I still need to check the remaining `c.a` imports, such as `h_2` in `BaseRepo`. A compile check is the main guard. A light test could also confirm that `testUpdate` still queries `PictureInfoQuery` without throwing.